On the food guide map screen, the food list loads but no markers appear on the map for those places. The user should see one marker per listed food place at its coordinates, matching how the spot and play screens show their places on the map.

Right now, when the handler receives the food list, it stores it in foodListBean and loops over every FoodListBean.Product. The loop only fetches each item into temp and then does nothing with it, so the map never shows anything. The fix is to draw an overlay for each product inside that loop. I build a LatLng from getLat() and getLng(), latitude first. That order is worth checking because the sibling fragments had swapped arguments in their navigation start points and in the play-marker loop. Each marker uses the icon_map_foot_3 drawable and zIndex 9. It carries a Bundle with its list index under "tag", so a marker-click handler can map a tapped marker back to foodListBean. I keep the returned Marker in hotelMarkList so it can be cleared or fitted to bounds later. This means importing MarkerOptions.

There are some edge cases. Double.valueOf will throw if a product has an empty or non-numeric lat or lng, so I should find out whether the backend ever sends those values. Also, if the message arrives more than once, the old markers in hotelMarkList probably need removing first to avoid duplicates. A test should check that each product gets exactly one marker, at the right position, with the matching tag index.